NumerologyActivity binds its views and starts its loading coroutine through helper calls whose names say nothing, `l_2.g` and `l_2.j` from `androidx.activity`. Anyone reading the binding code cannot tell what these calls do or what contract they follow. That makes the activity hard to maintain and out of step with the fragments being cleaned up alongside it.

The activity should use the standard AndroidX entry points for child-view lookup and for the lifecycle-bound coroutine scope. Binding order, the missing-id reporting and the launch of the numerology load must stay exactly as they are.

Today the binding block in NumerologyActivity walks a chain of lookups inside the labeled blocks `bind` and `numbers`. Before each lookup it records the id being checked in `missingId` or `missingNumbersId`. Every lookup is a call to `l_2.g(parent, id)` followed by a null check that breaks out of the block. The root-level views (divider, ad banner, progress layout, progress bar, recycler, about text, toolbar) are found under `view`. The numbers section (the two Flow rows, four ConstraintLayouts, four MaterialButtons and four title texts) is found under `numbersView`. Later the activity starts `LoadNumerologyCoroutine` with `BuildersKt.launch(l_2.j(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

The trouble is readability, not behaviour. `l_2` has no meaningful name, and `g` and `j` reveal nothing. From how they are used, `g` returns a nullable child view for an id and `j` returns a coroutine scope tied to the activity's lifecycle. Those are exactly what `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope` provide. The fragments changing alongside this one (HoroscopeFragment, ZodiacSignsFragment, TarotAlviBexFragment) are moving to the same two calls, so this activity should follow for consistency.

I'll change only the call sites and imports. I'll drop `androidx.activity.l_2` and import `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.LifecycleOwnerKt`. Every `l_2.g(x, id)` becomes `ViewBindings.findChildViewById(x, id)` with the same parent and the same cast. `l_2.j(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The other launch arguments stay the same: the empty context, default start and the `LoadNumerologyCoroutine(this, null)` instance. I could restructure the labeled-break chain into something more idiomatic, but that would change the order in which ids are reported, and it goes beyond the point of this change. Keeping the structure keeps the first-missing-view semantics provably the same.

Edge cases come down to whether the semantics really match. I'm assuming `l_2.g` returned null, and did not throw, for an absent id, since every call is followed by a null check. That matches `findChildViewById`, but it is worth confirming the helper did not search differently, for example only direct children versus the whole subtree. Likewise `l_2.j` should be confirmed to be the lifecycle scope and not some other scope. If it were, cancellation on destroy would change. The nested lookups must still use `numbersView` as the parent, not the root, or ids that also occur elsewhere could resolve to the wrong view.

Other things to check: whether any other file in the project still imports `androidx.activity.l_2`, and, if none do, whether that helper can go. I also need to confirm that the viewbinding and lifecycle-runtime-ktx artifacts are already on this module's classpath, which the fragments' use of the same classes suggests but does not prove. The `navigation.CardImageLoader` and `extensions.ScopeExtensions` imports dropped in other files are a sign of broader cleanup that is not this file's concern.

A test should inflate the numerology layout and assert that binding succeeds with every view non-null. It should also remove one view, for example the toolbar, from a test layout and assert that the resulting exception names that id. That proves the id reporting still works. A second check should confirm the load coroutine runs after creation and is cancelled when the activity is destroyed, which pins down the lifecycle-scope behaviour.